Several lookups in the alone-mode Korean relay activity read one tag byte from a dictionary data file by word id, such as the word type, grade and category. When that byte is not a digit or one of the letters the code recognizes, parsing throws and the file handle is never closed. Over a long session this probably leaks open files. Every lookup should release its file no matter what the byte contains. Lookups that read a valid byte should return the same results as today. The sibling Korean relay activity has the same problem.

Each of these helpers follows the same pattern. It opens a RandomAccessFile in "r" mode, seeks to wordId-1 (or index-1), reads a single byte into buffer, and turns it into a number. Some helpers first map letters: "N", "S" and "M" become 10, 11 and 12 for the type and category, and "W" becomes 10 for the grade. Anything else goes through Integer.parseInt. The close() call comes after that conversion, so when parseInt throws NumberFormatException the method jumps straight into catch (Exception e) and the file stays open. The String decode with "KSC5601" can throw too, with the same result.

The smallest fix is to call randomAccessFile.close() as soon as the byte has been read, before decoding or parsing. After the read, the file is no longer needed, because buffer holds everything the rest of the method uses. In the mType lookup this only means swapping close() with the parseInt line. In the other three, close() moves above the decode and comparison logic. Return values and the catch paths stay as they are. A try/finally would also cover a failure in seek or read. I'm keeping this change to the parse path so it stays narrow and matches the parallel edits in RelayKorean_Activity. The I/O-error path still deserves a follow-up look.

A test should point each helper at a data file where the byte at the requested position is neither a digit nor a handled letter. It should check that the helper still returns its fallback and that no file descriptor is left open, for example by comparing the open-descriptor count before and after many calls. A second case with valid digit and letter bytes should confirm the mapped values are unchanged.